The abstract finder methods on our DAOs do not state which named query they run. For the multi-tenant stand-state cache, they also do not say whether tenant filtering applies. Each finder should declare its query and tenant behaviour explicitly so lookups are predictable and easy to review.

In StandStateCacheDAO, the abstract finders are bare signatures. Their names do not match the named queries they should use: findAllStandStates belongs to findAllStandStateCache, and findStandStatesForStandId belongs to findStandStateCacheForStandId. The proxy created by newInstance therefore has to infer the query somehow, and it probably cannot reliably infer whether tenant scoping from MultiTenantBaseDAO applies. I will put the Finder annotation on each method, naming its query. I will mark the plain, per-stand and per-stand-and-state-model lookups with tenant = false. findAllStandStatesWithFlight keeps the annotation's default tenant handling, which still needs confirming against the Finder definition.

Renaming the methods to match the query names would ripple into callers. An explicit annotation keeps the call sites untouched and matches what the other DAOs (ShiftDAO, StateDAO, the infoman DAOs and others) are getting. Every query name must exist on the StandStateCache entity. A test should invoke each finder and check that the right query runs, that the parameter binding for standId and stateModel is correct, and that the tenant filter is present only for the WithFlight variant.